MyApplication extends a base class with an unclear name, b_2, and calls an equally unclear a_2.f(this) in attachBaseContext. Nobody can tell from reading it that this is multidex setup. The application class should state plainly what it builds on and what its startup does, so it can be maintained safely.

Today MyApplication extends b_2 and, after super.attachBaseContext(base), calls a_2.f(this). Both come from b.t, and the names give no hint of their purpose. Where the class is used, the pattern matches multidex support: an Application subclass plus a static install call made right after the base context is attached. I want to name them as MultiDexApplication and MultiDex.install from androidx.multidex. The alternative is keeping the aliases with a comment, but that leaves the next reader to check it all over again. Other classes such as VideoCallMainActivity are being moved from h_2 and g_2 to AppCompatActivity and AlertDialog in the same spirit, so this fits.

Behaviour must not move. The install call stays exactly where it is, after super.attachBaseContext, and the static instance field and the ad-network setup that follows are left alone. MultiDexApplication probably already installs multidex itself, so the explicit call may be redundant. I'll keep it to match what runs now. The Gradle dependency on androidx.multidex still needs a look. A test should check that the app starts and that MyApplication.instance is set before any activity runs.